Our Robolectric tests press buttons, dialog views and list rows by calling performClick directly. That runs the click handler even when a real user could not tap the view, so tests can pass against broken screens. Taps in tests should behave like a person's taps, in every test area.

Right now every test clicks with View.performClick: the back arrow in FakeLiveRecordTest, the chat input and send button in FakeLivePlayTest, the download sheet and rows in CourseDownloadTest, and others. performClick fires the listener no matter whether the view is shown, enabled or actually reachable on screen. LaunchTestSupport's tap(Activity, int) already wraps it with clickGuardOpen and a main-looper idle, but underneath it still calls performClick. So a regression that hides or disables a control would probably go unnoticed.

I want one view-level tap helper in each test support class, PlaybackTestSupport, LiveTestSupport and SpeakTestSupport, and every test calls that instead of performClick. LaunchTestSupport's tap(Activity, int) keeps its guard and idle but delegates to the view tap. Probably the helper also makes a row reachable without forcing a taller screen, so I want to drop the w400dp-h2000dp qualifier on the LiveClassroomTest case. That case should still show into_study and quit_study for section 501. ShadowToast is no longer used in CourseDownloadTest, so that import goes. The tests should show that views in dialogs and RecyclerView rows still tap through correctly.